Updating the avatar after a third-party login has to match how the common API's `updateUserInfo` takes its parameters now: a string-to-string map passed by the name `map`. Today the service builds a loosely typed map and passes it as `params`, so this path no longer fits the call.

Right now `updateAvatar` takes the upload response and builds a `MutableMap<String, Any>`. It fills in `data[avatar_url]` only when `image_path_arr` is present and non-empty, using the first entry. It then calls `CommonKitApi.api.commonKitAip().updateUserInfo(params = params)`. My understanding is that the `updateUserInfo` signature in the common API now takes a parameter named `map` whose values are strings. That would break both the named argument and the value type.

I'm keeping the fix small. The map becomes `MutableMap<String, String>` and the argument is passed as `map`. The only value ever stored is an element of `image_path_arr`, which is probably a list of strings. That still needs a check, because if it isn't, the assignment won't compile. The behaviour should not change. When no path was uploaded, the request still goes out with empty params, and that existing edge case stays as it is. A test should confirm two things: the first path is sent under `data[avatar_url]`, and a null or empty array sends an empty map.